Several screens keep their data in raw, untyped lists and maps. Every read needs a manual cast, for example when DetailHandler pulls the current carousel line out of DetailActivity, and the compiler warns about unchecked operations. The lists and maps should be declared with their element types so reads are type-checked and the casts and warnings go away. Behaviour must not change.

In DetailActivity, carouselItems is a raw ArrayList. DetailHandler casts the element at carouselIndex to QueryTranSportBean before it reads name, phone and address. The recharge path builds a raw HashMap for the "bookno" parameter and passes it to ApiRequests.recharge. The raw declarations are the cause: the compiler can't see what goes in or comes out, so any wrong element type would only fail at runtime as a ClassCastException. I'll declare carouselItems as ArrayList<QueryTranSportBean>, which needs the model import, and type the params map as HashMap<String, String>. That lets DetailHandler drop its cast. Adding generics is simpler than writing typed wrapper classes, and it is erased at runtime, so behaviour stays identical.

The same pattern repeats elsewhere, so I'll treat those files the same way. That covers contacts and the parcelable list in CurrentContactActivity, cars in CarListFragment, adBeans in DriverFirstPageFragment, and receivers in DetermineFeeActivity, and removes their casts. DriverFirstPageFragment's imageUrls and linkUrls stay raw for now. I still need to check that whatever fills carouselItems really produces QueryTranSportBean instances, and that ApiRequests.recharge accepts a typed map. No new test logic is needed: a clean compile with fewer unchecked warnings, plus the existing screens behaving as before, is what to confirm.